The project's list adapters still import the old support-library RecyclerView and annotations, so they don't build against AndroidX. Their setter names also differ from each other. The adapters should compile on AndroidX and share one naming for setting data and item-click listeners, so callers treat them alike.

TravelGuideAdapter imports NonNull and RecyclerView from the android.support packages. It stores its list through setItems and its GuideItemClickListener through setListener. The sibling adapters TaskAdapter, TakeSubwayListAdapter and UserMessageAdapter also use setItems. The new base adapters in yedemo expose setData and setOnItemClickListener. I'm moving TravelGuideAdapter to the androidx.annotation and androidx.recyclerview.widget imports and renaming its two setters to setData and setOnItemClickListener. The getItemCount comment that refers to the setter is updated to match.

I'm keeping each method's behaviour as it is. setData still stores the caller's list by reference, and getItemCount still calls items.size() directly, so calling setData before the adapter is shown is still required. Every caller of setItems and setListener on this adapter probably breaks and needs renaming. A compile of the whole module should catch any that are missed. A test should check that getItemCount matches the size of the list passed to setData, and that a listener set through setOnItemClickListener is the one getListener returns.